When the answering of a spotlight message is cancelled, for example because the feed's scope goes away, `answerMessage` swallows the cancellation and logs it as "Error answering message". Cancellation should reach the caller as normal, so that coroutine cancellation keeps working and no false errors are logged.

`answerMessage` catches `AnswerPrivacyFirstMessageSpotlightException` to show the privacy notice. It then catches any `Throwable` and logs it via `logger.error`, and a `finally` block runs after that. Because `CancellationException` is also a `Throwable`, a cancelled suspend call inside the try lands in the catch-all. There it is logged as a failure and not rethrown. The coroutine then keeps running as if nothing happened, which breaks structured concurrency and fills the logs with errors that are not real.

The smallest fix is a dedicated catch for `kotlinx.coroutines.CancellationException` that rethrows it. It goes after the privacy-first catch and before the `Throwable` catch, so the order of matching leaves the privacy handling untouched. I could instead narrow the catch-all to `Exception`, but that would still catch cancellation, since `CancellationException` is an `Exception`. The `finally` block still runs on cancellation. That is probably fine, though whatever it does, likely resetting loading state, should be checked to see that it does not suspend without `NonCancellable`. A test should cancel the job while the answer call is suspended, then assert that the coroutine ends cancelled and that `logger.error` is never called.